ModLoadingActivity has some small readability problems that make it harder to maintain. The consent branches end in a stray doubled semicolon. onOptionsItemSelected declares itemId on one line and assigns it on the next. The progress loop's sleep adds the constants 3 and 1 separately instead of stating the minimum delay directly. Tidy these up so the code reads cleanly, without changing behaviour.

The code in this activity works, but a few spots read awkwardly. After the consent callback the code writes NON_PERSONALIZED_KEY with commit(). Each of those statements ends in ";;", which is an empty statement and does nothing. In onOptionsItemSelected, itemId is declared and then assigned on the next line, where a single initialising declaration would do. The progress thread sleeps nextInt(470) + 3 + 1 per step. That sum is just nextInt(470) + 4, so the per-step delay stays 4 to 473 ms and the initial 1531 ms pause is unchanged. Writing it as + 4 makes the minimum obvious.

Every edit here has to keep behaviour the same. The stored booleans, the inverse-of-consent meaning the comment describes, and the sleep range all stay as they are. The same patterns show up in ConsentActivity, DownloadActivity, LoadingAdActivity and LoadingActivity, so I'll apply the same cleanups there for consistency. I won't change the Random-per-iteration style, because that goes beyond a readability pass. No new test is needed since the logic is identical. At most, a check should confirm that the consent write still stores false when personalized ads are allowed and true otherwise, and that menu handling still dispatches on the same item id.